When a state of an unrecognized type reaches the state-handling branch in TypedDelegate, the code throws a `NoBranchMatchedException`. That type probably does not exist, which breaks the build or the runtime. It should raise Kotlin's standard exhaustive-when failure exception instead, so unmatched states fail in the normal, recognizable way.

The branch walks the current state through a chain of instanceof checks: `ReadErrorState`, `UninitializedState.INSTANCE`, `VersionedData`, `FinalState`, and then `UnexpectedState`. If none of these match, it throws `new NoBranchMatchedException()`. That name is unclear, and I doubt any class by that name resolves. The exception that matches the intent is `kotlin.NoWhenBranchMatchedException`, which Kotlin uses when an exhaustive `when` finds no branch. I'll refer to it by its fully qualified name rather than adding an import. That keeps the edit local and avoids a clash with anything of a similar name in this package. The comment above the throw still names the old exception, so I'll update it too.

The `UnexpectedState` path stays as it is: it reports through `Failures.illegalState` and returns without retrying. Nearby call sites may throw the same bad name and still need a look. A test should feed in a state of an unknown type and assert that `NoWhenBranchMatchedException` is thrown. It should also check that an `UnexpectedState` still goes through `Failures.illegalState` rather than throwing.